The video playlist fragment does not build against the libraries the app actually ships with. It calls ActionBar, AlertDialog.Builder, Lottie and the ad SDK through short names those libraries do not expose, and its event handlers use an annotation EventBus does not recognise. It loads covers through an unclear image helper, reads playlist fields through accessors the playlist bean probably no longer offers, and looks up two view ids in a third-party SDK's R class. The fragment should compile and run on the real public APIs, so the playlist tab receives events, shows covers and counts, and opens playlists again.

Today this fragment talks to its dependencies through names that don't match their public APIs. It calls actionBar.v(false) and actionBar.x(false), builds dialogs with AlertDialog.Builder().t(layout).a(), starts the VIP animation with vipAnimation.u(), and checks the pro state with AdCool.h(). The three event handlers, onItemAdd, renameVideoFile and onVPLItemChange, are marked with @lI0(threadMode = ThreadMode.MAIN), yet ThreadMode is imported from org.greenrobot.eventbus. So the intent is plainly greenrobot's @Subscribe. If EventBus can't see a subscriber method, these handlers never fire, and registering the fragment probably fails outright.

I will move each call to the matching public method on the real type. On ActionBar that is setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). On the dialog builder it is setView(R.layout...) followed by create(), for both the sort dialog and the rename dialog. The animation uses playAnimation() on LottieAnimationView, the ad check uses AdCool.isPro(), and the annotation becomes @Subscribe. These are mechanical renames. The arguments and the surrounding logic stay as they are, including the condition that shows the buy_vip item only when the user isn't pro and the banner test is off.

Cover loading goes through an ImageLoader from the unnamed package that has the same chained shape as Glide. The same conversion is happening in other fragments, such as the music list fragment, which also switches to com.bumptech.glide.Glide. So I call Glide.with(VideoPlaylistFragment.this) directly and drop the extra layer. I keep centerCrop, dontAnimate, skipMemoryCache(false), the ThumbnailTransform with 1000L and the placeholder unchanged. That leaves the unused ImageLoader and lI0 imports to remove.

The playlist bean accessors need the same treatment. The code compares bean.getId() against the pending playlist, reads getVideoCount() for both the subtitle and the rename loop, and reads getCoverPath() for the cover. I'll use getPlayListId(), getMediaCount() and getArtwork(), which I expect PlayListBean to expose; I still need to confirm each name and return type. getArtwork() must return whatever ThumbnailTransform's first constructor parameter expects. I also need to check the return type of getPlayListId(), because the pending-playlist match compares with ==. A primitive id gives a value comparison, while a boxed Long gives a reference comparison. The n_videos and n_video plural choice stays keyed on a count greater than 1.

The view holder finds title and icon through com.iab.omid.library.inmobi.R.id, an ad SDK's resource class, while subtitle and more already use the app's own R. Those ids only line up by accident of resource merging, so I'll point both lookups at the app's R.id.title and R.id.icon. The layout needs checking to confirm those ids exist there. Other fragments in the package, including the playlist detail fragment, the music list fragment and the all-files fragment, are moving to @Subscribe and real EventBus imports in the same pass, and they should be checked for consistency.

Compiling is the first bar. Beyond that, a test should show that registering the fragment with EventBus succeeds and that posting an ItemAddEvent, a RenameEvent and a PlaylistChangeEvent reaches the handlers on the main thread. It should pin that a rename event updates the path only for playlists with a non-zero media count, and never when skipPlaylists is set. It should also cover that a pending playlist opens the detail activity when its id matches an adapter entry, that the subtitle uses the singular and plural strings correctly, and that the sort and rename dialogs inflate their layouts.